Module declaration objects such as FeatureModuleDeclaration implement a custom one-argument interface, `CountriesAdapter$ViewHolder`, with an opaquely named RemoteActionCompatParcelizer method. They should instead be ordinary Kotlin functions over onIncomingExited. Then they can be called or passed like any lambda, and every module builder follows one shape.

FeatureModuleDeclaration extends ActivityReadingsUnits_ViewBinding<Unit>(1) and implements `CountriesAdapter$ViewHolder`<onIncomingExited, Unit>. Its registration logic lives in an override named RemoteActionCompatParcelizer. That method registers four definitions on p1's IconCompatParcelizer, starting with FeatureApi, and always returns Unit. The interface is just a one-argument function under an unclear name. Callers like PodUnlockModule, ReadHolder and ModuleDeclarations must type their declarations as that interface to call the method. ModuleBindings already overrides invoke, which shows the intended shape.

I'll switch the supertype to Function1<onIncomingExited, Unit>, rename the override to invoke, and drop the now-unused import. The body stays as is, and the comment about keeping FeatureApi::class.java as the key still applies. The other declaration objects and their call sites get the same rename in the same pass. Once nothing references `CountriesAdapter$ViewHolder`, it can probably go, but that still needs a check. A test should invoke the declaration on a fresh onIncomingExited(false, false). It should check that all four definitions get registered and that FeatureApi still resolves by its class.